The test setup in ChannelTalkTest, like the one in other tests, builds a channel and has a second member join it through a long, repeated sequence. That sequence is creating a channel, waiting for the push, fetching the join code, waiting again, and sending the raw join line. It should be one shared step so that every test sets up a joined channel the same way.

Right now setUp calls tm.createChannelWithCallback("Team", null) and waits until tm.getChannels() has exactly one entry. It takes that entry as team, fetches the password into a one-slot array and waits for it. Only then does it have bobClient send the AT+POC=14… management join line with the code. SessionTest and ChannelManageTest copy the same pattern almost line for line. Backend already has enterNewChannel, but it also switches the session. This test wants the channel only, and calls tm.switchSession(team) itself after Bob joins. So I'm splitting that helper. Backend.newChannel(name) will create the channel and return it once the server's push lists it by name. Peer.join(cid) will fetch the code through TalkManager and send the join line. enterNewChannel can then be built on newChannel.

Matching by name is looser than the old size()==1 check. It still finds the right channel, but it no longer asserts that the list holds only one channel. That is fine for this setup. The test should still see +POC:86 after Bob's 090000 line, which shows the join went through before the session switch.